The reactive chains in BaseActivity call operators under cryptic short names (a1, v0, r4, M, g0, T1, h0, Schedulers.e()) and import Consumer from an unclear v8 package. Nobody can tell from reading them what the sign-out, sign-out-others, API-down and loader-dialog code does. That makes it hard to review or change safely. The same pattern runs through several view models. I want these chains written with the standard RxJava 3 operator names and types: subscribe on the IO scheduler, observe on the main thread, and dismiss the loader however the stream ends.

Today BaseActivity builds its sign-out and sign-out-others Completables as `clearNotifications()` and `sendVerificationEmail()` chained with `.a1(Schedulers.e())` and `.v0(AndroidSchedulers.mainThread())`. It then composes the loader dialog and subscribes. The API-down observer uses `.r4(...)`. The four `applyLoaderDialogTo*` transformers pair `doOnSubscribe` with a different short-named call each (M, g0, T1, h0) that runs `dismissLoader()`. Those names say nothing, and each one differs by stream type. I can infer what each is meant to be only from where it sits. `a1` and `v0` come right before and after the scheduler arguments, so they are subscribeOn and observeOn. The block that pairs with `doOnSubscribe` to hide the loader is doFinally.

I'll express each chain in the public RxJava 3 vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `doFinally { dismissLoader() }` in all four transformers. I'll also import `io.reactivex.rxjava3.functions.Consumer` instead of `v8.Consumer`. I could add thin extension functions that map the short names onto readable ones, but that keeps two vocabularies alive and hides the real operator semantics. The view models that share this pattern get the same treatment: AddListingsToFavoritesFolders, Email, FloorPlan, ForgotPassword, ForgotUsername and MortgageCalculator. There, short calls become `subscribe`, `timeout`, `merge`, `concat` and `toObservable` where the surrounding code makes the meaning plain. Other places still need a look, because whatever implements `Consumer` (the ShowLoader*Consumer classes, LogErrorConsumer) has to be typed against the RxJava interface for the import switch to compile.

On edge cases, doFinally fires on success, on error and on dispose. That matters here because `dispose(signOutSubscription)` can cancel a running request, and the loader must still go away then. doFinally's action may run on whatever thread terminates or disposes the stream. In these chains the loader transformer is composed after `observeOn`, so normal termination reaches `dismissLoader()` on the main thread. I'll keep that ordering and not move `compose` above `observeOn`. I also need to confirm that `Schedulers.io()` is the scheduler `Schedulers.e()` stood for, and not computation or some other one, so background work doesn't shift pools.

A test should pin down three things. Each loader transformer shows the dialog on subscribe and dismisses it exactly once on completion, on error, and on disposal mid-flight. The sign-out path shows "Signed out successfully." after the Completable completes. The API-down observer delivers on the main thread. Beyond that, the build succeeding with the standard imports is the main proof that every renamed call resolves to the intended operator.